The record detail view's table layout crashes in two cases. One is when record values are applied to a table whose column layout tag has not been built yet. The other is when a location value split on "@ZCSep@" yields fewer than three parts. The view should skip or degrade quietly instead of crashing.

In the value-setting path, `table.tag` is cast straight to `HashMap<String, View>`. The comment says the map exists only after constructTableLayout has run on the table. If this path runs before that, the tag is null and the non-null cast throws. I'll make the cast nullable and return early with the Elvis operator. Nothing can be filled in without the map, so bailing out is the right call. Guarding the loop body would only scatter null checks. The later `columLayoutMap[dataCell.fieldName] as View` cast can still fail for a missing field name, and that still needs a look.

In the location branch, the check `tempArray[0] != null` does nothing, because split never yields null elements. It also doesn't protect the reads of indices 1 and 2. Checking `tempArray.size >= 3` covers every index read. Shorter values keep lat, lng and displayAddress as empty strings. Tests should cover a table with no tag and a two-part location string.